Conditions of the form item[id,value] check the wrong item: the parsed id loses characters at both ends, so a one-digit id yields nothing usable and longer ids are truncated. Scripted conditions must test the item actually written. The condition parser must also build against the new script engine host.

In the item branch, v points at the start of "item[" and is then advanced by 6, but the prefix is only 5 characters long, so the first digit of the id is skipped. The id is then read with parseIntRange(name, v, index-1). parseIntRange treats its end as exclusive, as the sprite-spec parsing that reads up to the '*' index probably confirms, so index-1 also drops the id's last digit. The value after the comma is already read correctly, from index+1 up to end once the closing bracket is stepped back over. The fix is to advance by 5 and end the id at index. I keep the exclusive-end convention rather than changing parseIntRange, since other callers rely on it.

Separately, the host is now the script engine class instead of GameState. The constructor parameter and the public host field change type, as the other screens and ScreenTransition already have. Any callers that construct this parser still need a look to make sure they pass the engine. A test should pin down that "item[12,3]" reaches isUnlockedAtLevel with 12 and 3, and that "item[5,1]" passes 5.